On the older Nest thermostat screen, a thermostat whose temperature scale is Celsius gets set-point pickers that run from 50 to 90, the Fahrenheit range. A normal Celsius set point such as 21 falls outside that range, so the picker cannot show it, and the Min/Max labels read like Fahrenheit values. Celsius thermostats need a Celsius picker range so their real set point appears.

In the Nest system details fragment, the Celsius branch sets coolMin, coolMax, heatMin and heatMax to 50.0 and 90.0. The comment there says both scales deliberately share one range. Those bounds feed the heat and cool pickers' minValue and maxValue. So a Celsius target like 21 lies below the picker's minimum. It probably gets clamped to 50, which means the picker shows a value the thermostat does not hold. The Celsius labels print the double directly, as in "Min 50.0", so they are wrong too. The fix is to give the Celsius branch the same span converted to Celsius, 10 to 32, and to update the label comment to "Min 10.0". I leave the Fahrenheit branch as it is.

For a test, I open SmartHomeMediateThermostatActivityKotlin with the "Nest" extra under account 1001. I change that account's first thermostat to temperature_scale "C" with target_temperature_c 21.0. I wait until iv_modeicon has a tag, then assert that np_heat_temperature reads 21. The other cases do not touch account 1001, so editing it there keeps them unaffected.